Sound effects are handed out across the audio player slots, and once enough have played one of them lands in slot 0, which holds the background music, so the music is replaced. Effects should never take the music's slot, and the gameplay test should catch it if they do.

In M the slot counter a is raised before use and reset to 0 when it reaches 9. So effects go to slots 1 through 8, and the very next effect after a wrap goes to slot 0, the music's. The fix in M makes effects cycle through slots 1..9 and sends any value outside that range back to 1. The range check matters because preload leaves a at -1, and a bare equality check would miss that. Slot 9 then comes into use, so I still need to confirm that Lib_player really has a tenth player.

The fire test already spends a full clip, reloads and hits masks, which plays well over nine effects (about eleven, by my count). That is enough to force at least one wrap, so it is a natural place to pin this down. I capture Lib_player.players[0] before firing and, after the clip is full and no bullets remain, assert that the same object is still there. I use assertSame rather than assertEquals because the question is whether the music's player object was swapped out, not whether two players compare equal.